The games screen's pager pages are tied to the activity rather than to the games fragment hosting them. They should be owned by that fragment so their lifecycle follows the screen and not the whole activity. The test helper that locates a page's fragment must still find it afterwards.

Today GamesFragment builds its GamesPagerAdapter from getActivity(), so every page fragment lands in the activity's support fragment manager. That means the pages outlive the games screen's view and aren't cleaned up with it. I'll give GamesPagerAdapter a second constructor that takes a Fragment and pass `this`. Then the pages become children of GamesFragment and follow its lifecycle. I'm keeping the FragmentActivity constructor in case anything else still uses it; that probably needs a look.

The test base currently finds a page by scanning activity.getSupportFragmentManager().getFragments(). Once pages are children, they won't be there, so the lookup would time out. Rather than hard-code which fragment hosts the pager, I'll resolve the owner with FragmentManager.findFragment(pager) and scan its child fragment manager. The match rule stays the same: the fragment's view parent must be the view holder's itemView at that adapter position. The test should check that each position resolves to a fragment whose view sits in that holder.